The other-user profile screen for CarPlay no longer builds against the shared profile and list code. The aweme data source type has moved to a new package and is now generic. The list fragment's tab-state flags have new names. The base profile fragment now exposes the page name as a property, not an overridable method. The user profile fragment must be brought in line so it compiles again. It should behave as before: tab selection and loading, reading the first tab's items, and logging under "homepage_author", consistent with the sibling profile screens.

Today this fragment imports AwemeDataSource from app.log2.data and reaches it by casting the first tab presenter's model. It marks each tab through isCurrentTab and isTabVisible, and it overrides getPageName(). Those names no longer line up with the shared code. The data source now lives in app.log2.source and takes two type parameters. CarPlayMyProfileFragment, being updated alongside, reaches it by casting the presenter's view, not its model. The base fragment now declares pageName as a property. Nothing here is a behaviour change in intent; the file simply drifted from the APIs it depends on.

I follow the same shape as the my-profile fragment so the profile screens stay uniform. The cast becomes AwemeDataSource<*, *>? on presenter.view. Star projections are enough because the code only reads items through getItems() and does not care about the element types. The cast also stays nullable, so a missing presenter still leads to the block behind the existing null check being skipped. Reading from view rather than model is probably what the old code meant all along, since the sibling fragment does it that way. I still need to confirm that BaseAwemeListFragment's presenter exposes the data source as its view. The tab flags map one-to-one: isCurrentTab becomes isSelected and isTabVisible becomes isVisibleTab. The same conditions stay in place, currentPosition against selectedTab plus the tab index, in both the initial setup and the refresh loop. getPageName() turns into an overridden pageName property whose getter returns "homepage_author".

Other subclasses of CarPlayProfileFragment need the same pageName change, and any remaining users of the old AwemeDataSource path need the import update. A test should check that pageName still reads "homepage_author". It should also check that only the tab at the selected position gets isSelected and loadOnCreate set, and that items are read from the first tab when its presenter's view is a data source.